The request factory methods in RequestManager build their JSON-object and byte-array requests with a bare numeric HTTP method argument. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be stated by name so the intent is clear and the calls keep working if that numbering ever shifts. Behaviour must not change.

Today newJsonObjectRequest passes the literal 0 as the method to the JsonObjectRequest constructor, and newByteArrayRequest does the same when it builds a ByteArrayRequest. In Volley, 0 is the value of Request.Method.GET, so both requests are already GETs. The literal is a magic number, though. Nothing at the call site says what it means, and it would silently become a different verb if someone copied it somewhere with different expectations. I will replace each 0 with com.android.volley.Request.Method.GET and write it fully qualified, the same way the file already refers to the other Volley types. The tag, caching and timeout setup that follows stays as it is.

Because the constant's value is the same as the literal, the compiled behaviour does not change. ByteArrayRequest probably forwards its method argument to Volley's Request constructor, which should be checked quickly. The JsonObjectRequest call still passes null as the body, which fits a GET. A test can create each request and assert that getMethod() equals Request.Method.GET and that the tag is REQUEST_TAG.